The slideshow view casts to View in places where no cast is needed: the result of findViewById for the three page dots, and the entries read back from dotViewsList. These casts add noise and lint warnings. They should go, leaving the dot behaviour exactly as it is.

Right now ShopSlideShowView casts the results of this.findViewById(R.id.v_dot1), v_dot2 and v_dot3 to View. It also wraps each dotViewsList.get(...) call in a View cast before calling setBackgroundResource in onPageSelected. findViewById already hands back something assignable to View. Judging by the cast-free calls that will compile, dotViewsList is probably typed to hold View, so both sets of casts are redundant. I remove them and touch nothing else. That keeps the dot selection logic and its known limits as they are. Only three dots exist, and a page past the third leaves every dot normal, as the existing comment says.

There is no behaviour change here, so a test would only need to confirm the same things as before. After a page is selected, the dot at that position uses the pressed background and the others use the normal one. I should check that dotViewsList's declared element type does allow calling setBackgroundResource with no cast.